When I type digits on the dialer, a contact whose name sits inside another matching contact's name disappears from the results. For example, "Bo" is dropped because "Bob" already matched. Every distinct contact that matches should be listed, so that shorter names can still be found and called.

When the dialer search collects matches, it skips a contact if any already-added contact's name contains its name, using filteredContacts.any { it.name.contains(contact.name) }. This check is meant to stop the same contact from appearing twice. But containment is far broader than sameness, so "Bo" is treated as a duplicate of "Bob" and "Ann" of "Anna". The result also depends on which of the two is reached first. I'm narrowing the check to exact name equality, so only a repeat of the same name is skipped. I'm also rewriting the comment above it, which currently describes the containment behaviour as intended. Two distinct people who share exactly the same name would still collapse into one row. That is a separate question, and this fix doesn't address it.

The test should insert "Bo" with a number alongside the existing fixture data, which probably includes "Bob". It then presses button 2 so that both names match. After that it asserts that "Bo" appears as its own row rather than being swallowed. The row index and settle counts depend on the fixture's ordering, which I still need to confirm against the helper setup.